The check deposit progress screen is meant to sit over the previous screen with a fully transparent window background. Today the background is not truly transparent; it takes on some unintended color. It should be clear, so the progress overlay looks as designed.

In onCreate, CheckDepositProgressActivity requests no title and then sets the window background to a new ColorDrawable built from android.R.color.transparent. That value is a resource identifier, not a color. ColorDrawable takes a packed ARGB int, so the identifier's bits are read as a color, which gives some arbitrary value rather than full transparency. I could resolve the resource through getResources().getColor(), but the framework constant Color.TRANSPARENT already is the ARGB value I need. It is simpler and needs no resource lookup, so I import android.graphics.Color and use it. The call stays before super.onCreate, as the existing comment requires.

While here, I am expanding the comment on the polling timeout in the background task. Once totalTime goes past 60000 it calls cancel(true). The comment should explain what happens next: NetworkAsyncTask reports the failure, the cancel closes the screen with CANCEL, and the review screen treats that like ERROR. I still need to confirm that the review screen really does handle CANCEL that way. A test should check that the window background drawable's color equals Color.TRANSPARENT.